Several test classes each hand-roll the same block: swap ApiClient.retrofit for a client whose interceptor throws a message-less IOException, tap a button, then restore the live client. The duplication is error-prone and noisy. The settings test that checks the add-country screen's "Error try again" toast should share one common way of simulating a network failure.

Right now the add-country failure test in SettingsJobsTest saves ApiClient.retrofit and replaces it with a rebuilt Retrofit. That Retrofit's OkHttpClient has an interceptor that throws a bare IOException. The test taps add_btn inside try and restores the live client in finally. AuthJobsTest repeats the same block around signup_btn. Both copies need the restore-in-finally to stay correct, or a failing tap leaves every later test offline. That is the real risk in keeping copies.

I'm moving that block into TestEnv as a helper that takes a Runnable step, so the try/finally lives in one place. A plain Runnable fits, because tap is the only call inside. With the inline code gone, this file no longer needs its imports of IOException, ApiClient, OkHttpClient and Retrofit, so I drop them. The AuthJobsTest signup test changes the same way. The test's assertions stay as they are: the loading dialog is not showing, and the toast reads "Error try again". That pins down that the helper still gives a message-less network error and that the app handles it.